The resource curve on the dashboard under-counts calendar hours. For a project with a calendar and an expected-work map, a day the calendar marks as working is counted only if the map holds a positive value for that date. A date missing from the map is skipped. Missing dates should count as ordinary calendar days, and only dates with an entry of zero or less should be left out.

In both places where the curve totals calendar hours per day, the code first checks that the project's calendar gives a positive value for the weekday. It then looks up the project in allExpWorkMap and adds the calendar hours to addTemp1 only when the entry for calendar.getTime() is non-null and not <= 0. That makes the map act as an allow-list. Any date with no entry gets nothing, even though the calendar says it is a working day. The intent is clearly the reverse: the map should only override dates it actually lists. The fix turns the null check into "null, or not <= 0" in both copies of the condition. Because the null test comes first, there is no NaN or unboxing trouble when the Float is absent.

Projects missing from allExpWorkMap still take the other path, which may need a look. A test should fix three cases: a project whose map lacks a given working date still counts that day's calendar hours, a listed date with zero is skipped, and a listed positive date is counted.